When an erase stroke on the cut-out finishes, the background smoothing completes, but the view does not redraw with the smoothed result. The new image only appears after the next touch. The finished cut-out should show on screen as soon as the smoothing work is done, with no further input needed.

In the cut-out test, the finger lifts and the stroke stays erased while smoothing runs on a worker lane. After `lane.runAll()`, `cutoutBitmap` already has the smoothed pixels, with alpha 0 at (32, 32). Nothing tells the view to draw again, though. The screen keeps the pre-smoothing frame until some later event triggers an invalidate. The likely cause is that the completion path swaps in the bitmap but never requests a redraw on the main thread. That request probably belongs in the finish callback, posted to the main looper, because the work itself runs off the main thread.

The test needs to pin this down without being fooled by invalidations from the stroke itself. So I clear the shadow's invalidated flag before running the lane. Then I idle the main looper, since the redraw is posted, and assert `wasInvalidated()`. The existing undo assertions after that stay the same.